Adding a child task from a work item's detail still identifies the child's type by the name "task", while work items elsewhere identify their type by a numeric id (a story is type 3). A new child should carry the type's numeric id so it is created as a real task.

The children test builds its selector with ChildItemAddSelectorAdapter("5f0d00000000000000000002", "task"), so the dialog sends the type as a name. Other code, such as the story workload test, now treats types as numeric ids: a story's type 3 is what gives it the story workload tab. A name like "task" probably no longer matches anything, so the child would be saved with the wrong type or none. The adapter and the dialog code that reads this value still need a look so that they pass the id through.

I use WorkItemType.TASK.id.toString() rather than a hardcoded digit, so the test and the app share one source for the number. The adapter still takes a string, which is why I call toString. The test should still pin that submitting "Book the room" reaches isAddSucceed. Ideally it also checks that the saved child has the task type id rather than a name.